The app crashes on users that have no QuickBlox id or no language list. Passing such a user between screens fails when it is parcelled, and checking whether a user speaks a language throws. These users should parcel and unparcel cleanly, and the language check should just say no.

User's parcel code writes quickbloxId with writeInt and reads it back with readInt. The field is an Integer, since the new read casts to Integer. When it is null, auto-unboxing in writeToParcel throws a NullPointerException. Switching to writeValue and readValue with Integer's class loader keeps the null through the round trip. The read and write side must change together or the parcel layout goes out of step. Any other place that unboxes quickbloxId probably still needs a look.

contentLanguage loops over languages with no check, so a user without that list throws. An early return of false when languages is null fits what the method means: the user does not have the code.

A test should round-trip a User with a null quickbloxId and one with a set value through a Parcel, and call contentLanguage on a user whose languages is null.